Fragments mark their entry in the navigation drawer by passing bare numbers such as 1, 2, 3, 4 and 10 to MainDrawerActivity1. SDK checks across the app compare against raw API levels such as 11, 20, 21 and 23. This is hard to read and easy to get wrong when drawer items move. The call sites should say which drawer item or Android release they mean, with no change in behaviour.

In onResume, SettingFragment tells the drawer activity to highlight item 4 through assignCurrentCheckItem. Its siblings do the same: AppListingFragment passes 1, both theme fragments pass 2, LockTypeFragment 3, ShareFragment 10. Nothing at the call site ties those numbers to a menu entry. If the drawer order changes, every fragment has to be checked by hand. I'll give MainDrawerActivity1 named public constants for each item, such as ITEM_SETTINGS, ITEM_THEMES, ITEM_APPS, ITEM_LOCK_TYPES and ITEM_SHARE, each keeping its current value. Then I'll use them everywhere. I'm not changing the method to take a menu resource id, because that would change its contract and how it maps to positions.

The SDK guards get the same treatment with the framework's Build.VERSION_CODES. 23 becomes M for the fingerprint manager, 21 becomes LOLLIPOP for usage stats, 20 becomes KITKAT_WATCH and 11 becomes HONEYCOMB. The -1 in addRule becomes RelativeLayout.TRUE. Every value must map exactly so behaviour stays the same. A test, or at least a manual check, should confirm that each screen still highlights its own drawer entry on resume. Elsewhere, the popup in BluetoothLockActivity is still dereferenced outside its guard, which probably needs a separate look.